When a UP board PDF finishes downloading, the completion handler reads the shared list type, selected id, folder path and file URL from general fields that every board's download flow writes to. If another section has written those fields more recently, the wrong table row can be marked as a favourite, the file path can point at the wrong folder or file, and the viewer opens the wrong document. The UP download completion should rely only on UP's own download state, so that downloads in different sections cannot interfere with each other.

Today UpDownloadCallback.onDownloadComplete re-enables the download button and opens the database. It then branches on AppConstants.listType. It does nothing further for "fourlist". For "Threelist" it sets fav to "1" in solution, and for any other value it does the same in syllabus, using AppConstants.selectedId. In both of those branches it builds a path from AppConstants.folderPath, a slash and a name guessed from AppConstants.fileUrl, stores that in AppConstants.filePath, and starts UPDownloadOpenActivity. The ICSE callback reads and writes the same generic fields, and the NEET/JEE callback shares listType, selectedId and filePath, so whichever section last assigned them wins. That is the cause of the cross-talk.

The ICSE and NEET callbacks are moving to section-specific state. I will do the same here with UP-scoped fields on AppConstants: upListType, upId, upFolder, upFile and upFilePath. The branch structure and the SQL stay exactly as they are; only the state source changes. A single keyed map of per-section state might be neater, but per-field naming matches what the other sections are doing, and it keeps each flow easy to trace.

Other code still has to change. The UP adapters or click listeners that start this download must assign upListType, upId, upFolder and upFile before the download begins. UPDownloadOpenActivity must read upFilePath instead of filePath, and I need to check every place that does so. If any setter is missed, the callback may hit a null upListType at equalsIgnoreCase. A test should set the UP fields and then write different values into the generic or ICSE fields. It should confirm that the correct table and id are updated and that upFilePath is upFolder plus "/" plus the guessed name.